Opening the phone binding screen from the account settings and leaving it with Back, without finishing, makes the account screen crash on return. Backing out should just count as "not bound": the phone switch should show off and the screen should accept the next toggle. The account screen, its status handler and the invite screen should also use the one shared Weibo sign-in helper, and the handler should drive the switches the activity actually has, so the project builds cleanly and Weibo binding keeps working.

When requestCode is 999, onActivityResult treats the call as the return from the phone binding screen and reads data.getExtras() to get bindResult. If the user leaves that screen without an answer, data is probably null, and the call throws. My fix is to check for a null data first, treat it as a failed bind and return early. Any other request code still goes to the Weibo SSO callback as before.

To report "not bound" I send message code 2 with false through the handler rather than calling setChecked on the phone switch directly. The handler clears bindPending for every message it handles, so going through it resets the in-progress flag along with the switch, and all switch updates keep one path. The handler still refers to secondaryBindSwitch, accountBindSwitch, weiboBindSwitch and bindingInProgress, which don't match the activity's phoneSwitch, weixinSwitch, weiboSwitch and bindPending. I rename those references and correct its doc comment to say codes 0, 1 and 2 drive the weibo, weixin and phone switches. I also rename the handler and the three click listeners to say what they do. Their class files need the matching renames, which still need a look.

WeiboSsoManager now lives in im.best.common.util.weibo, so this activity and InviteActivity both import it from there. InviteActivity also picks up its renamed back-click and indicator animation listeners. I add an authCompleted field, commented as being set once a WeChat or Weibo sign-in started here answers. Its use in the sign-in callbacks is outside this hunk and still needs wiring.

A test should cover three cases. Backing out of the phone screen must not crash, must leave the phone switch unchecked and must clear bindPending. A normal return carrying bindResult must behave as before. A non-999 request code must still reach the Weibo callback.